Callers across the codebase reach the app context and application through a helper class named `ResourceUtils2`, an unclear, numbered name. Callers should use `ResourceUtils` instead, so there is one clearly named entry point for app context access and the code reads consistently.

In `HiVoiceTtsClient`, the only use of `ResourceUtils2` is fetching the app context for `DeviceUtils.isHuaweiDevice`, which decides whether the mobile tag is "HW" or "OTHER". Other classes, such as `MapTtsPlayer`, `VoiceAssistantUtil`, `PushUtil`, `CloudSyncUtil` and `AsyncInitTask`, use the same helper for `getAppContext()` and `getApplication()`. The numbered name says nothing about how it differs from `ResourceUtils`, so I am moving every caller onto `ResourceUtils`. I am not keeping both names with one delegating to the other, because two names for one job is exactly the confusion I want to remove.

In this file, that means swapping the import and the one call. The behaviour should stay the same, provided `ResourceUtils.getAppContext()` returns the same context. I still need to check that before relying on it. I also need to search the project for any remaining `ResourceUtils2` references, including files not yet touched, and then decide whether that class can be deleted. A test should confirm that the HW/OTHER tag still follows `isHuaweiDevice` and that the project builds with no `ResourceUtils2` imports left.